The HTTPS listener callbacks give the parsed response as an untyped `Any?`, even though each listener already declares its response type. Every handler has to cast it again by hand. The callbacks should receive the declared type directly, so mistakes show up at compile time.

Today `LoadRingListener` extends `OnHttpsListener<BaseRes<CPRingRes>>`, but its `onResult` override still takes `data: Any?`. Its `onTransformRes` also returns `Any?`. Both bodies then cast to `BaseRes<CPRingRes>` before touching `response_data.ring_list`. The type parameter on the base class is probably not used by these two methods. That is why every subclass that reads the body repeats the cast and why nothing stops a listener from treating a body as the wrong type. The fix is to have the base methods use that type parameter and to bring every override in line. That includes `ClockInListener`, `LoadCaveListener`, `UserRingCallback`, `CpRemindListener`, `SaveBgInfoListener`, the gift loader in `CPNestViewModel` and the presenters. Otherwise they stop compiling.

I am leaving the existing `as?` casts in place for now. They become redundant but keep each body's behaviour unchanged, including how a null `data` flows through. Tidying them up can come later. A test should confirm two things: a ring response still merges into `model.ringList`, and the ring list adjustment done in `onTransformRes` still reaches `onResult` unchanged.